The listener introduction detail presenter's constructor accepts any IView, even though the presenter is declared for the introduction-detail view. It should accept only that specific view so that it stays consistent with the base presenter after the other changes and callers get compile-time type checking.

Today ListenerIntroductionDetailPresenter extends BasePresenter parameterised with ListenerIntroductionDetailContact.IListenerIntroductionDetailView. Its constructor, though, takes a bare IView and passes it straight to super. That only compiles while BasePresenter's constructor takes IView. With the wider reshaping of the base layer, which the activity's move to presenter, contextActivity, getStatusBarHeight() and MessageEvent<*> suggests, the base constructor probably now expects the generic view type. A plain IView would then no longer fit.

I could cast the IView inside the constructor, but that only hides the mismatch until runtime. Narrowing the parameter to IListenerIntroductionDetailView is cleaner, and the IView import then goes unused. Whoever builds this presenter, probably ExerciseListenerHomePageActivity, needs to pass itself as that view. The activity already implements the renamed callback showTeacherInfo, so it must match the contract's current method names. Other files that construct this presenter still need a look. The build itself is the main check. A test could confirm that a constructed presenter holds the given view and forwards getTeacherInfo results to showTeacherInfo.